Setting a sound as ringtone, notification, alarm or contact ringtone is unreliable. If copying the bundled sound to external storage fails partway, a broken file stays behind. Every later attempt silently reuses that broken file, and the app still goes on to set it and shows a success toast. The confirmation toast can also name the wrong sound, whichever row was last drawn rather than the one the user picked. Database cursors are left open as well. Failed copies should leave nothing behind and set nothing, toasts should name the chosen sound, and cursors should be released.

In `setRing` the raw resource is copied to `Save_Folder_Path` only when that file does not already exist. The input and output streams are opened inside a try block and closed by hand at the end of it. When `read` or `write` throws an `IOException`, the catch block only prints the stack trace. Both streams stay open, and the half-written file stays on disk. Execution then falls through to the MediaStore and RingtoneManager work as if the copy had worked. Because the guard checks `exists()`, the next call sees the truncated file and never copies again, so the bad state is permanent until the user removes it.

I want both streams in a try-with-resources, so they close on every path. That includes the case where `new FileOutputStream` itself throws after the input is already open. In the catch I delete `Save_Folder_Path` and return from `setRing`, so a failed copy sets nothing and shows no toast. I could instead copy to a temporary name and rename it on success, which would also survive a process kill mid-copy. That needs a second path and a rename step, though. Deleting on failure is enough for the exception case and keeps the `exists()` check meaningful. If `delete()` itself fails, the broken file remains, but that is no worse than today. The comment above `setRing` should now say that a failed copy is deleted and nothing is set.

The toasts for `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` build their text from `myRing.getName()`. The adapter's `getView` reassigns the shared `myRing` field on every bind, so it holds whichever row was drawn last, not the row whose settings button was clicked. The contact branch already uses `ring_name`, which the detail handler sets from the clicked row, and the file name comes from there too. So all three should use `ring_name.substring(0, ring_name.length() - 4)`. The comment in `getView` currently says `setRing` and `onActivityResult` depend on `myRing` being set. I want it to say that `setRing` and its toasts depend on `ring_name` and `ring_id`, which matches what the code will actually read.

There are three cursors that are never closed. `cur` near the top of the contact handling may be null, so I close it behind a null check after the loop. `cursor` in the contact branch is closed once its id has been read, before the update call. `cursor1`, used to look up an existing MediaStore row by path, is closed after the insert-or-update decision. The other call sites of `query` for these two probably deserve a look for null returns. I am not changing how they are obtained here.

Things I am leaving alone: `Integer.parseInt(ring_id)` can throw a `NumberFormatException`, and `openRawResource` throws a non-IO exception for a missing id. The catch only handles `IOException`, so those paths behave as before. The copy loop, the flush and the buffer size stay the same.

For testing, I would force a write failure during the copy and check three things: no file remains at the target path, no default ringtone URI changes, and no toast appears. A second attempt should then perform a fresh copy. I would also scroll the list so a different row binds last, pick an earlier row, and confirm that the toast names the picked sound. Running with StrictMode's leaked-closable detection enabled should report no unclosed cursors or streams across all four set types.